Coroutine scope references across the codebase use the unclear `a5.CoroutineScope` name instead of the standard `kotlinx.coroutines.CoroutineScope`. The scope type should be referred to by its familiar name everywhere, so readers recognize it and all call sites agree on one type.

ResetAndLaunchAction stores a scope typed as `a5.CoroutineScope`. It takes that scope in its constructor and reads it into a local in `b()` before switching on `kind`. The same unclear type name shows up in the related action classes: CoroutineLauncher, HandlerAction, DispatchAction and ImportActionHandler. It is also in the `onPinKeyPressed` signature in BiometricLockScreens, in several imports, and in casts such as the one in ClearFormEffect. I want every one of these to name `kotlinx.coroutines.CoroutineScope`.

The rename has to be done everywhere at the same time. These classes pass the scope to each other, so if only some of them change, the constructors, fields and casts stop matching and the build breaks. In this file I only need to change the field type, the constructor parameter and the local variable; the `switch` logic stays as it is. Other files also need their call sites updated. For example, the launch call in ImportActionHandler moves to `a5.BuildersKt.launch`. Afterwards I still need to search for any `a5.CoroutineScope` left behind. The test that matters is a clean compile, plus checking that the reset-and-launch path behaves as before.